The "Enter at least one unit" hint in the info section takes its color from a custom accessor on the composer-provided value. That accessor is going away, along with the project's own colorFromResource helper. The hint should still take its color from the value provided through the composer, using the error color, and the file should build against the standard Compose APIs.

Right now InfoSectionComposable gets the description color through composer.consume(app.chip.X_2.a) and then calls c() on the result. The comment says the color deliberately comes through the composer so it follows whatever value is provided there. The file also imports colorFromResource from app.ui.color. Because both the c() call and that helper are being replaced, I switch to the error property on the consumed value. That keeps the reading from the provided value and does not hard-code a color. I alias androidx.compose.ui.res.colorResource as colorFromResource so any existing calls keep compiling unchanged.

Calling composer.consume directly is internal Compose API, so the file needs a file-level opt-in to InternalComposeApi. Otherwise it will not compile. I still need to confirm that the type consumed from X_2.a actually has an error property and that error is the right semantic color for this hint. Any other uses of c() need checking too. A test should pin that the "Enter at least one unit" text renders in the provided error color.